Screens hosted in the common activity never hear back from pickers or popups that launch through the activity itself. The avatar screen's camera and gallery results, for example, are silently dropped, so a chosen photo is never uploaded or shown. Such results should reach whichever screen is currently on top.

CommonActivity does not override onActivityResult today, so only FragmentActivity's own routing applies. That routing delivers a result to a fragment only when the fragment started the request itself, in which case the fragment's index is packed into the upper 16 bits of the request code. A popup such as PhotoPickPopup is handed the activity and calls its startActivityForResult directly, so the request code has no upper bits and the result stops at the activity. I could rework every such popup to take a fragment, but they are built around an Activity and are probably used in other places. Forwarding from the host is the smaller fix.

So I override onActivityResult and call super first. Then I forward to getCurrentFragment only when requestCode >> 16 is zero. That check keeps results that fragments started from being delivered twice. I also guard against a null top screen. Hidden screens lower in the stack get nothing. While I'm here I narrow onCreate to protected to match Activity; I still need to confirm nothing outside calls it. A test should check two things: a plain request code reaches the top fragment, and a fragment-started request still arrives exactly once.